DateInfoSerializer, and the other serializers in entity.info, refer to the serialization runtime through short package names (aj, bj, cj, dj) and short method names (f, c). These do not match the kotlinx.serialization library the project builds against. The serializers should compile and work against the real library API. That means deciding per element whether a null field is written, and reporting type parameter serializers in the form the library expects. DateInfo's three optional strings (init, end, off) should keep encoding and decoding as before.

DateInfoSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and StringSerializer from packages named aj, bj, cj and dj. In serialize, each of the three nullable fields is guarded by `output.f(serialDesc) || field != null`. The call takes only the descriptor, so the same answer applies to init, end and off alike. The class also overrides a method `c()` that returns void. These names are unclear and do not line up with kotlinx.serialization, so the class cannot implement the real GeneratedSerializer interface.

My fix is to import everything from the kotlinx.serialization packages, using descriptors, encoding and internal as appropriate. Each guard becomes CompositeEncoder.shouldEncodeElementDefault(serialDesc, index), passing 0, 1 and 2. Those indices match the ones each branch already passes to encodeNullableSerializableElement. The override becomes typeParametersSerializers, returning an empty KSerializer array because DateInfo has no type parameters.

I considered keeping a single descriptor-only check shared across elements. I reject it because the library's decision is per element, and passing the index lets a format encode defaults selectively. The behaviour should stay the same: a non-null field is always written, and a null field is written only when the encoder asks for defaults. Otherwise it is omitted, which decoding accepts because every element is optional.

The same rewrite has to happen in GroupInfoSerializer, DatePartInfoSerializer, LocationInfoSerializer and the serializer that also imports Intrinsics and SerializerHelper. The indices in each must match the element order, and LocationInfo runs up to index 5. Other files probably still reference the old short packages and need a look.

A test should round-trip DateInfo with every combination of null and non-null fields. It should confirm that null keys are dropped by default and present when the format encodes defaults, and that typeParametersSerializers returns an empty array.